The table cell renderer method misspells its last parameter as "colum", both in the TableRenderer interface and in DefaultTableRenderer. This reads like a typo and shows up in the public API. It should be spelled "column". The Long and Integer branches also carry needless casts before toString and should be tidied.

In DefaultTableRenderer, getTableCellRendererWidget takes its fourth argument as "colum", and the TableRenderer interface declares it the same way. The misspelling is cosmetic, but it sits in a public signature that implementers copy, so I'll rename it to "column" in both places together. Java parameter names are not part of the method signature for overriding, so other implementers and callers keep compiling. Still, they probably deserve a look to keep the naming consistent.

While I'm in the method, the Long and Integer branches cast value before calling toString. That cast adds nothing: toString is virtual, and the instanceof check has already settled the type. Calling value.toString() directly gives the same text, so 12345 still shows as "12345" with no grouping. I'll keep the two branches separate rather than merging them, so the comment and the order relative to the Double branch stay put. There's no change in behaviour to test. A rendering check for a Long and an Integer value, plus null giving an empty label, is enough to confirm it.